Analytics events that carry a parameter map are sent through several differently named BoxLogUtils entry points across the app. The same kind of call goes out under different names. Every parameterised event should go through one consistently named call, so logging behaves the same everywhere and is easier to follow and maintain.

In VideoCourseListFragment, the visibility event "zbk" and the course-click event "jxwk10" both go out through BoxLogUtils.reportEvent with a HashMap and false. Elsewhere the same kind of call is spelled onEvent, logEvent, sendLog, a, or a two-argument logEventWithParams. There is no single way to log an event with parameters. I want one three-argument logEventWithParams(eventId, map, flag) as the only such path. In this file I swap reportEvent for it, keeping each event id, map and the false flag, so the events carry the same ids and parameters.

Call sites that used the two-argument forms (onEvent, logEvent, the old logEventWithParams) need a flag chosen explicitly. I pass false, and I keep true only where logEvent already passed true. Null maps, as in "600293" and "ch01", must still be accepted. AssignHomeworkLog's methods also collapse to log. Plain logEvent(id) calls without a map stay as they are. A test should check that each event id still arrives with the same map and flag.